In ActivityLifecycleManager, the lifecycle-callback support is gated on API level 14 with a bare number in the runtime check and in the target-API annotations. A reader has to recall which release that is. The gate should name the Android version, so its intent is clear and it is harder to get wrong.

The constructor keeps the application context cast to Application. It creates the ActivityLifecycleCallbacksWrapper only when Build.VERSION.SDK_INT is at least 14. Inside the wrapper, clearCallbacks and registerLifecycleCallbacks carry @TargetApi(14), because they use Application.ActivityLifecycleCallbacks, which first appears at that level. Nothing is wrong with the behaviour. The problem is readability: the number 14 is repeated in three places, and nothing ties it to a named release.

I'll replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant's value is 14, so the comparison keeps its exact bound and is still inclusive. Because it is a compile-time constant, it is also valid as an annotation argument. I'm not restructuring the check or adding a helper, since that would be more than a naming cleanup needs. No other file needs to change. Any test should only confirm that the wrapper is still created at API 14 and above and skipped below it.